The timeline activity stat DAO implementation is written against names nobody can read or maintain: statement and connection types, helper objects and return types with unclear names such as c_2, a_2, sc_2, vc_2, z_2, qg.e_2 and qg.g_2. It also hand-builds the max-timestamp query with context and job checks. I want this DAO written against the standard Room, androidx SQLite and RxJava APIs, with the same SQL, filtering and emission behaviour, so it can be read, reviewed and kept in step with its sibling DAOs that are being moved the same way.

Right now the DAO does its work through helpers whose names say nothing. Writes go through sc_2.c(db). Column lookups go through vc_2.c. Statements are prepared with k0, stepped with e0, bound with f and A, and read with R. The observable queries are built with z_2.a. loadMaxTimestamp is the worst part: it takes the query context, strips a job key, wraps the query in androidx.room.l0_2, checks by hand that no Job is left in the context, and then passes the result through cf.a_2 and ch.c_2. The code works, but a reader has to infer from the comments and the SQL what each call means. The sibling DAOs have the same problem, so I want one consistent vocabulary across them.

The plan is a direct translation to the public API. Statements become SQLiteStatement, with bindLong, bindText, step and getText. Connections become SQLiteConnection and are prepared with prepare. Column lookups use getColumnIndexOrThrow. Blocking writes use performBlocking(db, false, true), which probably means a writable call run inside a transaction. The two streaming reads use RxRoom.createObservable with the same table-name arrays. loadMaxTimestamp becomes a single RxRoom.createMaybe call, and I expect it to cover the context and Job check that is currently spelled out by hand. I want to confirm that against the library. I am not rewriting the DAO in some other way, for example with hand-rolled Rx wrappers, because the generated shape has to stay close to what Room itself would emit. That keeps later regeneration and comparison with the other DAOs simple.

The public signatures change type, not meaning. The two stream methods return Observable<List<DbTimelineActivityStat>>. loadMaxTimestamp returns Maybe<Long> instead of a nullable-Long type. getRequiredConverters returns List<KClass<*>>. The DAO interface and anything that consumes these streams still need a look, so that their declared types match. The other DAO implementations are already being moved the same way, so the interfaces are probably being updated alongside.

Some behaviour has to survive exactly as it is. The bind order in the INSERT OR REPLACE adapter must still follow the column list. isDeleted is still stored as 1 or 0, and both the isDeleted = 0 read filters and the isDeleted = 1 delete depend on that. queryMaxTimestamp still steps once and decides the empty case by isNull(0), because MAX over an empty table returns one row holding NULL. With Maybe<Long>, that null should probably come out as an empty Maybe rather than a value, and I need to check that createMaybe treats a null result that way. The observed table name in timelineActivityStatsS stays "dbTimelineActivityStat", lower-case first letter, because the SQL uses the same casing and SQLite matches table names without regard to case. Inserting an empty list still does nothing.

Every statement keeps its try/finally close. The per-row mapping in both list queries is unchanged apart from the method names. It still finds the column indexes once before the loop and reads type, value and valueType as non-null text.

Tests should pin down the points where a translation could slip. loadMaxTimestamp should complete empty on an empty table and emit the largest timestamp otherwise. clearDeleted should remove only rows flagged as deleted, and clear should remove every row. Both list streams should leave out soft-deleted rows, and the per-activity stream should filter by activityId. Each stream should emit again after insertAll writes to the table. A round trip through insertAll and a read should return every field unchanged, which catches a swapped bind position.